The redeem confirmation dialog is built from its own one-off content class, separate from the shared composable dispatcher that the rest of the promo screens use. This duplicates dialog plumbing and keeps an extra type alive only for this one screen. The dialog should go through the common dispatcher while keeping its behaviour: same points text, name, dismiss and confirm handling, context, integration source, points and email. Its Cancel and Confirm buttons should show the localized labels in body colour with label typography, and every composition should reuse the same label content.

Today, when the redeem flow reaches the confirm branch, `RedeemUiKt` calls `DialogViews.basicDialog` with `onDismissDialog` and content made by `ComposableFactory.create(1635073561, new ConfirmRedeemDialogContent(...), composer)`. That content gets pointsText, name, onDismissDialog, onConfirmRedeem, context, integrationSource, redeemablePoints and emailAddress. I want to build the same content through `app.promo.ComposableLambda`, which already dispatches composables by kind for other promo UI. Then the import of `ConfirmRedeemDialogContent` can go, and the class can probably be deleted once nothing else uses it. I keep the group key 1635073561 and the `changed >> 24 & 0xe | 0xc00` flags exactly as they are, so the composition's identity and skipping behaviour stay the same.

The shared lambda expects a functional callback, not the concrete confirm-redeem type, so I pass `onConfirmRedeem::j` as a method reference. I prefer this to making that type implement another interface. `ShowToastAction` takes the other route and now implements `functions.NoArgAction` with an `invoke` that delegates to `b()`. For the button labels I follow the comment already in this file: content is built once at class load, so every composition passes the same instance. Two static label composables come from one helper. Each renders `z3_2.E(label, composer)` through `TextWidget.text` with `AppColors.bodyColor` and `AppTypography.label`, using `R.string.cancel` and `R.string.confirm`. I still need to check that the dispatcher's kind handling for this constructor shape actually renders these labels and wires dismiss and confirm.

A test should open the confirm dialog and check that the points and name text appear. It should check that Cancel triggers onDismissDialog and that Confirm calls onConfirmRedeem's `j` with the expected context, integration source, points and email. It should also check that the two buttons show the localized cancel and confirm strings.